Every PayU payment started from the online appointment screen is tied to the same placeholder identity. The first name is hardcoded as "Abc", and the user credential is the shared demo email. Because of this, saved payment details and related data are not kept apart per customer. Payments should carry the logged-in user's own name and a credential unique to that user. The other PayU checkout screens need the same fix.

In OnlineAppointmentActivity, preparePayUBizParams builds PayUPaymentParams with a literal first name of "Abc". It passes getString(R.string.demo_email) both to setUserCredential and into the payment_related_details_for_mobile_sdk hash. So every user is treated as one identity. I'll build a per-user credential once as the merchant key, a colon, and mSharePresenter.user.loginphone. I'll use that same value in the hash string and in setUserCredential, because the two have to match or the hash probably won't verify. The first name will come from mSharePresenter.user.loginname.

I'm keeping the email as the demo string for now, since nothing here changes that. Phone is the identifier the builder already uses, so it's the natural key. If loginphone is empty, the credential degrades to just the key plus a colon, and it's worth checking how the user object is populated. The appointment-model screen and ActivityPaymentDetail need the same credential change, and WalletActivity needs the first-name change. A test should assert that setUserCredential and the hashed string use the identical key:phone value.